The storage providers' request URLs are fixed in code. Every request through the shared HTTP client goes straight to each service's real address, so the providers cannot be run against a server on this machine. That makes the upload, download and folder flows hard to exercise without live accounts.

I want a way to point a provider's base URL at another base, and to set it back to the default afterwards. When nothing is configured, every request should still go exactly where the code says. The redirect should apply to every kind of request the client sends.

Right now each request method in ZWHttpClient builds its request object straight from the URL the caller passes. That covers delete, get, post, put, patch and the WebDAV verbs mkCol and propFind. The GET and DELETE paths first append the query string through AsyncHttpClient.getUrlWithQueryString. Nothing sits between the provider code that names a full address and the request that goes out, so the only way to reach a local server today is to edit every call site in every provider.

I would rather not add a base-URL setting to each provider client. The provider code is spread out, and the one place every request passes through is this class. So I'll keep a static map from a default base URL to the base that should replace it. A small static resolver swaps a matching prefix for the configured base and otherwise returns the URL untouched. Each request method calls it first. In get and delete that happens before the query string is appended, so parameters ride along unchanged. The map is static rather than on the instance so that code which never holds the singleton can consult it too. In particular, the OkHttp call factory used by the auth flows for streamed transfers should follow the same settings, and that needs a look so both paths agree. I'm using a ConcurrentHashMap because requests run on the thread pool while a setting may change from another thread.

A setter takes the default base and the new one, and a null new base removes the entry. That gives callers one call both to redirect and to restore. The resolver returns null for a null URL, so it never throws where the old code would have passed null on. When the map is empty, which is the default, every URL comes back unchanged.

Prefix matching has sharp edges. The check is a plain startsWith, so a key like a bare host also matches a longer host that begins with the same characters. Keys should therefore be full bases as the code names them, ideally ending at a path boundary. If one configured key is a prefix of another, the map's iteration order decides which one wins, and that order is not defined. Callers should avoid overlapping keys. The replacement is a literal concatenation, so a trailing slash on the new base doubles the separator.

I also need to check that no other entry point in this class builds a request from a raw URL without going through the resolver. There are helpers around get and post that may construct requests directly. The OkHttp path in AuthFlow has to apply the same resolution for the two paths to agree.

A test should pin down the resolver on its own. A matching URL gets the new base with the path and query kept. A non-matching URL is unchanged. A null URL yields null. Setting null removes the override. It should then check end to end that get, put and a WebDAV verb against a redirected base actually reach a local server. Because the map is static, each test must restore the defaults when it finishes so settings don't leak between tests.